The entry-name panel still casts its element to State and asks for State-typed modify parameters. The state model type is being renamed to ActionState across the code base, so this panel has to follow that name to keep compiling and editing entry names.

Today EntryNamePanel builds a ModelParameters in MODIFY mode with State.class and puts the name field text under "e7", even when the field is empty. In updateView it casts the element to State to read the existing entry. The state type is being renamed to ActionState elsewhere: SimpleState, CompositeState and FinalState now extend ActionState, and Transition's internal-transition back-link returns ActionState. So the old State reference no longer matches the model.

I am only changing the type name: the parameter class, the cast, and the class comment plus the Japanese comment that names the type. The "e7" key, the empty-string behaviour and the clearing of the field when there is no entry stay as they are. The sibling panels (EntryDoExitPanel, NamePropertyPanel, StatePropertyPanel and the internal-transition panels) get the same rename so they stay consistent. A test should confirm that getChoices still yields one MODIFY parameter set for ActionState with "e7" set. It should also check that updateView fills the field from the entry, or clears it when there is none.